Typing a repeat count too large for an int into the repeat-text number field crashes the app, because the watcher fails to parse it. Any count above 1500, however long, should simply be replaced with 1500, as smaller over-limit counts already are.

In onTextChanged, MaxValueTextWatcher skips blank text. Otherwise it runs Integer.parseInt on the text and, if the value is above 1500, sets etNumber to "1500". Setting the text re-enters the watcher, which then stops. A digit string past the int range makes parseInt throw instead of clamping, so the user gets a crash instead of the limit. Switching to Long only moves the ceiling. Catching the exception and forcing 1500 would work, but it would also treat any other parse failure as "too big". Parsing with BigInteger and comparing against BigInteger.valueOf(1500) handles any length of digits and keeps the same comparison.

The blank check and the re-entry stop stay the same. Input that is not a number would still throw, as it does today; the field is probably numeric-only, but that is worth a look. After the clamp, RpeatTextActivity can keep its toInt on the text, because the text then fits. A test should enter a count well beyond the int range, such as twenty nines, and expect etNumber to read "1500". It should also check that "2000" still clamps and that values at or below 1500 are left alone.